When one view gets more than one theme-dependent setting, only the last setting survives a theme switch. An example is a TextView bound to both a theme text color and a theme background. The earlier setting, such as the text color, is no longer reapplied when the theme changes, so the view shows a stale color. Every theme-bound attribute on a view should be refreshed on each theme change.

Right now observeThemeChange keeps a single ThemeBlockListener in the view's theme_change_view_self_callback tag. That listener holds one mutable block. A second call on the same view finds the tagged listener and overwrites its block. So when a text-color adapter and a background adapter both run on one view, the background block replaces the text-color block. After that, applyTheme only runs the background block. Reusing the tag is fine, because it avoids registering duplicate listeners and attach-state callbacks. Keeping only one block is the bug.

My plan is to let the listener hold a LinkedHashMap keyed by the block's class, with one entry per kind of call. I won't use a plain list, because the same binding adapter can run again on a recycled or rebound view, and a list would keep piling up stale lambdas. Each lambda site probably compiles to its own class, so calls of the same kind replace each other while different kinds live side by side. I remove the entry before reinserting it, which moves the latest call to the end so it runs last, as it did before. applyTheme iterates over a copy of the values, in case a block calls back in and changes the map while it runs. The other ThemeBlockListener and bindThemeCallbacks need the same treatment. A test should bind a text color and a background to one TextView, overwrite the text color, refresh the theme, and check that the themed text color comes back.